Layout node setup in this segmented button row passes a different reconcile callback from the one used elsewhere in the codebase. The setup sequence for emitted layout nodes needs to follow one convention everywhere, so that node behaviour is the same across screens and the code can be maintained.

In the row emission of SegmentedButtonKt, the updater sets the measure policy, the resolved composition locals and the composite key hash. It then calls Updater_reconcile_impl with ComposeUiNode.Companion.getApplyNode(), and after that sets the materialized modifier. Other composables name this reconcile step in several ways: getInit, getInitCallback, getUpdateBlock, getApplyOnAttach, getApplyBlock. This one file uses getApplyNode. That spread of names is the problem, and it is probably why the reconcile step behaves differently depending on the call site.

I'm settling on getApplyOnDeactivatedNodeAssertion, the accessor the other emitters are moving to. The local names here (localMap, keyHash) already line up with getSetResolvedCompositionLocals and getSetCompositeKeyHash, so only the reconcile line changes in this file. The order of the setters stays the same. After this, getApplyNode may have no callers left, and that still needs checking. A test should check that the segmented row still lays out its items and that reconcile runs as expected when the node is reused.